In DividerItemDecoration, the method that counts which children get a divider packs the horizontal-grid case into one long ternary that computes the same min of child count and span count twice. It is hard to read and easy to break. I want it readable, with the exact same divider behaviour.

For a GridLayoutManager with HORIZONTAL orientation, the method currently returns either Math.min(childCount, getSpanCount()) when drawLastDivider is set, or Math.max(0, that same min minus spanCount) otherwise. Both branches evaluate the identical expression, and the line is long enough that it is hard to check the bounds. I will compute the min once into a local named spans and use it in both branches. This mirrors the non-grid return below it, which already has the form drawLastDivider ? childCount : Math.max(0, childCount − spanCount). I leave that fallback untouched.

The results must not change. spanCount here is probably the decoration's own field, distinct from the layout manager's getSpanCount(), so I must not mix the two up. The clamp at zero must stay for when spans is smaller than spanCount. A test should pin the returned count for a horizontal grid with fewer children than spans, with exactly that many, and with more, each with drawLastDivider both true and false.